Several test classes each hand-build the same simulated GPS fix on the shadow LocationManager. The app-start test has its own inline copy too. That logic should live in one place the tests share, so a change to how fixes are faked happens only once.

AppStart builds a Location by hand after the permission grant: GPS_PROVIDER at 22.5431, 114.0579, with the time and elapsedRealtimeNanos stamped. It then pushes the fix through shadowOf(LocationManager).simulateLocation. MainHomeTest, WelcomeLoginTest and VideoAdTest each have their own fix helper with the same body. Only the coordinates differ, and some copies read the application from a field while others use RuntimeEnvironment. I'm adding a static Host.fix(lat, lng) that reads the application through RuntimeEnvironment, so callers don't need to pass it in. Taking lat and lng as parameters covers every current coordinate set. A per-class overload or a base-class method wouldn't work, because AppStart and WelcomeLoginTest don't extend OrderFlowBase.

Here I swap the inline block for Host.fix(22.5431, 114.0579). The Location, LocationManager and SystemClock imports may become unused and need checking. The next steps are unchanged: the welcomeImg preference appears and the image drawable loads. Both still prove the fix got through.